The message fragment registers its local broadcast receiver and never unregisters it. Re-registering stacks duplicates, and a destroyed fragment keeps receiving events like contact changes. Each broadcast should be handled exactly once while the fragment is alive. A stale tab-selection flag should also stop triggering later jumps.

Right now `registerBroadcastReceiver` fetches the `LocalBroadcastManager`, builds a filter with actions such as "action_contact_changed", and registers `broadcastReceiver`. Nothing unregisters it. A second call adds another registration, and after the fragment is destroyed the manager still holds the receiver. That probably keeps the fragment alive and lets it react to broadcasts against dead views. I want to unregister any existing registration before registering again, so the method can be called repeatedly. I also want to override `onDestroy` to unregister and null out the receiver before calling `super`. Both spots need null checks, since the manager may never have been set. I use `onDestroy` rather than `onPause` so events still arrive while the fragment is in the background.

The tab-selection method also sets `isTure` to true in its else branch, which leaves a pending flag that can fire later. I will make it false in both branches. The javadoc says the else path records the request for `initViewsAndEvents`, so that comment and the code that reads the flag still need a look to stay consistent. A test should show that one broadcast triggers exactly one handler call after two registrations, and none after `onDestroy`.